The app-picker list on the notification reminder screen still reads the app model through its old accessors: its label, its ApplicationInfo, and its checked state. The model now exposes these under different names. The selection flag is the one the reminder screen already sets when it pre-selects saved packages. As a result, the list no longer matches the model and the screen cannot build or show its rows. The list should bind each row's icon, name and checkbox from the model's current accessors. Tapping a row should update the same selection state the screen writes, so saved picks show as checked.

The adapter binds two groups of rows, recommended apps and other apps, under two header rows. For a recommended row it indexes recommendedApps at position minus one. For an other row it indexes otherApps at position minus recommendedApps.size() minus two. It pulls an ApplicationInfo to load an icon, sets the row label, and sets the checkbox. The click handler flips the model's state and tells the listener. Every one of these reads goes through getApplicationInfo, getName, isChecked and setChecked on AppInfo.

The model no longer speaks those names. The reminder activity builds each AppInfo with setAppName and setAppInfo. It marks saved packages with setSelected(true). Its listener reads info.getAppInfo().packageName to insert or remove packages. The adapter is the one place still on the old vocabulary. Its checked flag is also a separate idea from the selected flag the activity sets, so a pre-selected app would not reliably appear ticked even if it compiled. I want the adapter on the same accessors as everything else: getAppInfo for the icon source, getAppName for the label, and isSelected and setSelected for the checkbox and the toggle.

I could keep old-named shims on AppInfo that forward to the new fields. But that leaves two ways to read the same state, and it keeps "checked" and "selected" looking like different things. Renaming the call sites keeps one notion of selection across the model, the activity and the list. It is a mechanical swap with no behaviour change beyond reading the right field.

The rest of the binding must stay exactly as it is. The index arithmetic for both groups stays, and so does the null check on the ApplicationInfo before loading an icon. The icon is still set only when loadIconBitmap returns non-null, so a recycled holder can still show a stale icon, as the existing comment says. In the click handlers, the position still comes from getAdapterPosition at click time, and the order still matters. The handler computes the new value from isSelected, updates the checkbox, calls onAppChecked with the new value, and only then writes it with setSelected. That keeps the documented promise that during the callback the model still holds the old state. The comment there still refers to isChecked by name, so it is worth updating to the new accessor while I am here.

The activity's listener keeps selectedCount in step with inserts and removals from the value passed to onAppChecked, not from that ordering. Its own calls already use getAppInfo, setAppName, setAppInfo and setSelected. I should search the project for any other AppInfo users still calling the old accessors. That covers other adapters or screens that list apps. Those would break the same way.

A test should build AppInfo items with setAppName, setAppInfo and setSelected, bind them, and check several things. Each row's label should equal the app name. A pre-selected item should bind with its checkbox ticked, in both the recommended and other groups, including the first other row just past the second header. Clicking a row should pass the flipped value to onAppChecked. Inside that callback isSelected should still return the old value, and afterwards the model should hold the new one. An item without an ApplicationInfo should bind without trying to load an icon.